The app reaches its logger through several different imports: an unclear `eb.c_2` whose `a` field is called directly, plus `app.logging`, `logger`, and `log` variants of AppLogger. Every call site should log through one consistent, readably named logger. That makes logging calls easy to find and keeps the codebase coherent.

In this dispatcher, kind 7 casts the argument to ChatServiceProcessingAction and writes a verbose "ChatService: Job … done" message through `c_2.a.v`. The name `c_2` says nothing about what it is, and a reader can't tell that it's the logger. Elsewhere the same role goes by `AppLogger` under several package paths, so one concept has four spellings. I'll point this file at `logging.AppLogger` and call `AppLogger.instance.v` with the same message. The kind 7 branch still returns Unit, and the other branches stay as they are.

I could keep `c_2` and add an alias, but that keeps two names for one thing. Moving every importer onto one name is cleaner. Other callers need the same switch: fragments that pass `c_2.a::e` as an Rx error handler, view models that call `.d`, and files importing the older AppLogger packages. I should probably confirm that `logging.AppLogger.instance` exposes `v`, `d` and `e` with matching signatures, including `e` accepting a Throwable. A compile plus a check that the verbose message still reaches the log sink is the useful test.